Several data-binding implementation classes in the news package, including the P teaser content binding, refer to resources through imports like fi.hs.android.news.R$id and R$string. These do not resolve against the module's R class, so the news module does not build. I want these classes to reference ids, strings and layouts in a form that compiles, with no change to how the bindings behave.

Right now NewsTeaserPContentBindingImpl imports R$id and R$string as if they were top-level types. It uses R$id.hardpaywallIcon and R$id.hardpaywallText to put those two views into slots 5 and 6 of sViewsWithIds, and it uses R$string.news_title_separator to build titleSeparator when the story logo is not empty. In Java source, a nested resource class is written R.id, not R$id. The dollar form is unclear here and probably will not be found by the compiler, so the whole class fails to build. The simplest fix is to import fi.hs.android.news.R once and write R.id, R.string and R.layout. I could import the nested classes directly instead, but bare names like id and string read badly and could clash with other names, so qualifying through R is clearer and easier to search for.

Only the way resources are referenced changes. The slot numbers, the separator logic and the tag-based lookups stay exactly as they are. The K teaser bindings (both the default and sw600dp variants), the cartoon, list header, list footer and fragment bindings have the same problem with R$layout, R$id and R$string, so they need the same fix. The rest of the package probably needs a search for any remaining dollar-form references. To verify, the module should compile. An inflation test should also confirm that hardpaywallIcon and hardpaywallText end up in slots 5 and 6, and that the title separator appears only when a story logo is present.